When the patch-generation step reads a JSON file to find the package name, it opens the file but never closes it. Each JSON file processed leaks a file handle. The reader should always be closed, even when reading fails partway through.

In the branch for files ending in JSON_SUFFIX, I open a BufferedReader over a FileReader and read line by line. Each trimmed line goes into a StringBuilder, and the loop stops when readLine returns null. Nothing ever calls close on the reader. The descriptor stays open until garbage collection gets around to it. If readLine throws an IOException, the reader is abandoned too. When many files are scanned, or on platforms that lock open files, this can cause trouble later in the run.

I'll wrap the read loop in try/finally and close the reader in the finally block. The loop body itself doesn't change. Try-with-resources would be neater, but plain try/finally works on older Java language levels, and I'm not sure what level this module targets, so I'll keep it conservative. Parsing with JsonUtils.toSimpleMap and building patchInfoName stay after the block and are unchanged. A test would check that the file is closed after reading, whether the read succeeds or fails.